In the observer that appends each new page of family moments to the fragment's list, the local names are hard to read: "pagel" and the misspelled "inital". Give them clear names so the paging logic reads plainly. Keep the behaviour exactly as it is.

Right now onNext in FamilyMomentPageObserver treats a successful reply with null data as an empty list. It records the current size of mainListsdata, appends the page at that index, and tells momentlistadapter about only the new range through notifyItemRangeInserted. Then it sets the same mLayoutManager on recyclerlatest again. The logic is fine. The only problem is that "pagel" looks like a typo of "page" and "inital" misspells "initial", so a reader has to stop and work out what each one means.

I am renaming them to "page" and "firstIndex". "firstIndex" says the value is the position of the first inserted row, which is how both addAll and notifyItemRangeInserted use it. A name like "oldSize" would only describe where the number comes from. This is a purely local rename, so nothing outside this method should depend on these names. The empty-page case and the insert range stay the same. A test should check that a page added to a list of existing items lands at the old size, and that the adapter is notified with that start index and the page's size.